The last parameter of `readMessage` and `emv_readMessage` in the Bluetooth LE controller is called `flep`. That name says nothing about what the flag does, and the methods' comments don't explain it. Anyone calling these readers has to dig through the parsing loops to learn what passing true or false means. The flag should have a name that states its purpose, which is whether LCD messages in the response stream are ignored, and behaviour must not change.

In `readMessage`, the flag is checked once a record's byte at `pos + 11` equals 1. When the flag is true, the code moves `pos` forward by `len + 16`, so it steps past that LCD record. That is why I'm naming it `ignoreLCD`. In `emv_readMessage`, the matching check is on `respData2[j + 11] == 1`. There the negated flag gates a `while` loop that walks consecutive records whose byte at `j + 10` is 0x61 and whose byte at `j + 11` is 1 or 255. So the two methods test opposite polarities of the same flag.

I'm keeping this purely a rename: same type, same position, and every condition keeps its current sense. Java parameter names don't affect callers, so no call site has to change. I'm not flipping either branch to make the name "fit" as part of this, because that would change behaviour. Still, the negated check in `emv_readMessage` needs a look against the new name, to confirm the name describes what that loop actually does with LCD records. Tests should pin that both readers return the same results for true and false as before.